The file helpers in FilesManagement leak and misbehave in a few places. Decoding an image from a file never closes the input stream. The band-resizing path recycles the caller's bitmap even when the scaled result is that same bitmap, which leaves the caller with a recycled image. Saving a download can leave both streams open and a partial file on disk if reading or writing fails partway, or if the first read hits end of stream right away. All of this should be cleaned up reliably.

Right now the decode helper wraps a new FileInputStream straight into BitmapFactory.decodeStream, so nothing keeps a reference that could be closed. I'll hold the stream in a local and close it in a finally block, swallowing any close error. The existing FileNotFoundException handling stays as it is. In the band branch, Bitmap.createScaledBitmap may return the very same instance when the target size already matches, and then the unconditional recycle() kills the result. I'll recycle only when tmpBitmap is a different object, and I'll reword the comment to match.

The save routine only treats a first read of 0 as empty. InputStream.read returns -1 at end of stream, so an empty stream gets past that check, and the copy loop probably just ends with an empty file. Changing the check to <= 0 catches that case. The bigger problem is that any IOException during the copy skips the close calls and leaves a half-written file behind. I'll wrap the body in try/finally with a saved flag that is set after the normal closes. If it is never set, the finally block closes both streams quietly and calls removeFile(file). I'm choosing a flag over a catch-and-rethrow so the exception passes through unchanged. In the empty-stream path, removeFile then runs a second time, and that is probably harmless, but it's worth checking that removeFile tolerates a missing file.

Tests should check three things. A same-size resize must return a bitmap that is not recycled. An empty stream must throw and leave no file. A stream that fails midway must delete the partial file and close both streams.